The OkGo calls across the app wrap `OkGo.get(...).tag(this)` and `OkGo.post(...).tag(this)` in explicit casts to `GetRequest` or `PostRequest` before calling `execute` or `params`. This makes the calls hard to read and adds imports that serve no purpose. Clean these calls up to a plain fluent chain without changing which requests go out.

In SpeedTwentyEightMyBetDayFragment, the request builds the rec28betRecordAccDate URL from the user id, page, row_id and totalNum. It then casts `OkGo.get(...).tag(this)` to `GetRequest` before calling `execute(callback)`. The cast probably exists because an older OkGo `tag` returned a raw base type. I'll check that the OkGo version in use keeps the concrete request type through `tag`. If it does, the cast adds nothing, and removing it lets the `GetRequest` import go too. The URL, the page == 1 reset of totalNum and the callback stay the same.

The same pattern appears in other fragments, in BaseActivity and in the POST calls. In RechargeRewardFragment, `.params(params)` follows `tag(this)`, so the typing has to hold there as well. I'll drop those casts and the `GetRequest` and `PostRequest` imports the same way and then compile. A successful build is the real check, along with a run confirming the same URLs and tags are still sent.